EventBus signals such as "refresh_home" are typed out as raw string literals in many activities, both where they are posted and where they are handled. A typo in any copy silently breaks a refresh with no error. Every sender and listener should share one definition of each signal name.

MyOrderActivity's onEventMainThread(String) compares the incoming string against the literal "refresh_home". When it matches and orderList is non-null, it resets page to 0 and calls requestOrders(). Every other string on the bus is ignored. The same literal is repeated in MainActivity, LossOrderActiviy, OrderDetailActivity and BaseActivity, and so are "refresh_home_msg", "update_home_userinfo" and similar names. Nothing ties a post to its listeners, so a misspelling still compiles and simply stops a refresh.

I'm putting the names as constants in a CommonEvent class in the event package, and pointing this comparison at CommonEvent.REFRESH_HOME. Switching to a typed event class would mean rewriting every handler signature, so constants keep the String-based onEventMainThread methods as they are. The values must stay byte-identical. That matters most for "update_worker_status_ban", which gets a shorter constant name, so senders in files I haven't updated yet still match. I'll grep for any remaining literal posts. A test should check that posting REFRESH_HOME still resets page and reloads, and that nothing happens while orderList is null.